NAL units sent to the encoder carry the wrong timestamps. The frame time, which is in microseconds, is scaled up by a factor of a thousand, so timing comes out wrong and probably overflows. The encoder should receive milliseconds. The thread's run flag must also be reliably seen when another thread changes it, so that start and stop take effect.

The compression loop passes `data.timeStampUS.toInt() * 1000` to `zenveria_Encoder_Send_NAL32` on both the ordinary path and the IDR path. The field is named as microseconds, and my reading is that the encoder expects milliseconds. So the value should be divided by 1000, not multiplied. There is also an order problem. Converting to Int first and then multiplying overflows Int quickly. Dividing first with `(data.timeStampUS / 1000).toInt()` keeps the value small before it is narrowed. Both calls need the same fix, and I will note the unit in the comment.

`_run` is written by whatever thread starts or stops the worker and read inside `run()`. Without `@Volatile`, the loop may never see it change. Marking it volatile fixes visibility without adding a lock. A test should check that a known microsecond timestamp reaches the encoder as the matching millisecond value for both NAL kinds, including values large enough that the old code overflowed. It should also check that clearing the flag makes `run()` exit.